The body-metric code uses the unclear name "SyveVio" for its domain model, interactor, repository, presenter fields and tracking method. The names do not say what they hold, which makes the weight-entry and progress code hard to read. Everything should be named for what it is: a body metric.

When a new weight is saved in UserDetailsFragment, the code goes through the presenter's syveVioInteractor to create a "weight" metric with Timestamp.now(). It then calls trackSyveVioAdded and inserts the metric through syveVioRepository. If any of this throws, it logs to Crashlytics and falls back to Single.just(newWeight). That flow is fine. The trouble is only that "SyveVio" is an unclear name for what is plainly a body metric. The analytics event is already ACTION_ADD_BODY_METRIC_MEASUREMENT and the repository package is bodymetrics, so I'm renaming throughout to BodyMetric, bodyMetricInteractor, bodyMetricRepository and trackBodyMetricAdded. I'm not leaving aliases behind.

Because the presenter fields are public and assigned by the DI wiring in ActivityComponent, every injection site and import has to move together. That includes the chart data source, the dialog presenters, the pickers, the mappers and the unit converter. Behaviour must not change: the same "weight" type, the same "intake" source parameter, the same fallback path. A compile plus the existing presenter tests should confirm this. A test checking that trackBodyMetricAdded sends the metric type as CONTENT_NAME would pin it down.